Searching custom phrases can crash or abort the screen when the native search call fails or sends back JSON that does not parse. A failed search should instead behave like an empty result, so the custom phrase list stays usable and paging stops cleanly.

Right now, in CustomPhraseViewModel, the search runs on Dispatchers.IO. It encodes a CustomPhraseSearchOption, calls KeyboardKitNative.INSTANCE.searchCustomPhrases, and decodes the returned string with RimeBridge.json.json into a CustomPhraseSearchResult. The trailing elvis already falls back to an empty CustomPhraseSearchResult(), but only for a null value. Any exception from the native call, from encoding, or from decoding goes straight up through withContext and out of the caller. A serialization error or a native error therefore takes down the search coroutine, or worse.

I'll put the whole encode, call and decode inside a try that turns any Throwable into null, so the existing elvis supplies the empty result. I catch Throwable rather than only SerializationException because failures from the native side could be errors and not just exceptions. One thing to watch: this also swallows CancellationException, which is probably fine for a single blocking call but still deserves a look. A test should make the search throw, or return malformed JSON, and check that the results come back empty and paging stops.